The Chogadiya screen registers its calendar-data observer against the hosting activity. When the fragment's view is destroyed and recreated, old observers stay registered and keep calling into a dead view. Observers should live only as long as the view does.

Right now, after `loadCalendar(this.calendar)`, the fragment observes `getCalendarData()` with `requireActivity()` as the lifecycle owner and a fresh `ChogadiyaListsObserver(this)`. The activity outlives the fragment's view. So whenever the view is torn down and rebuilt while the activity stays alive, another observer is added on top of the old ones. The stale observers still hold the fragment, and they may touch a binding that no longer exists, which probably means duplicate list updates or crashes. Binding to `getViewLifecycleOwner()` removes each observer when its view is destroyed. The fragment's own lifecycle (`this`) would not be enough, because it can outlive the view across back-stack transitions. The comment above the call also has to change so it says the view owns the observer.

A test should navigate away from the fragment and back, then check that exactly one observer reacts to a calendar update. It should also check that no callback reaches a destroyed view.